The notify-speech list screen refers to a beta app icon and several notify-speech strings that the shared audio-glasses resources holder does not expose. These include the list tip, the rate setting, the rate title and the speech tips. Without them the screen cannot show its section titles and tips, so they need to be made available.

AudioGlassesResources is a holder of nested classes that map names to R ids. Drawables currently has only sensor_calibration. StringIds has ssNotifySpeechPermission, ssNotifySpeechPermissionTip and ssNotifySpeechTip2, but not the other notify-speech strings. NotifySpeechListContent reads StringIds.ssNotifySpeechRateSetting and StringIds.ssNotifySpeechListTip for its GroupTitle headers, so those references have nothing behind them. The same screen and related ones probably also want the rate title, the general tip, the ss2 variant and a beta icon. I'll add ic_app_beta to Drawables, and add ssNotifySpeechListTip, ssNotifySpeechRateSetting, ssNotifySpeechRateTitle, ssNotifySpeechTip and ssNotifySpeechTip_ss2 to StringIds. Each one forwards to the matching R id.

I'm keeping to the existing pattern of one public static final int per resource, rather than having callers reach into R directly, so the feature code stays uniform. I still need to check that each referenced R.string and R.drawable really exists in the resource files. If one is missing, compilation fails. A build of the feature module that compiles the list screen is the real test.